When the APK download fails with an IOException while opening or setting up the HTTP connection, the method returns a failure status but leaves the connection open. Failed download attempts should release their HTTP connection so that retries do not pile up open sockets.

In the download routine, httpConnection is declared without an initial value and assigned inside a try block from url.openConnection(). The connection is then configured, and the response is checked for resume support; if the server does not honour the range, nPos is reset to 0. If anything in that block throws an IOException, the catch block logs the message and returns DOWNLOAD_STATUS_FAILURE_IO without ever calling disconnect, so the connection and its socket are left for the garbage collector.

The fix is to call disconnect in that catch path. The failure can come from openConnection itself, before any assignment. For that reason I initialise httpConnection to null, which also lets the compiler accept the reference in the catch, and I guard the call with a null check. I keep the fix to this early-failure path. Whether the later read and write sections already disconnect is a separate question I should check by hand. A test should force an IOException after the connection is opened and verify that disconnect is called and that DOWNLOAD_STATUS_FAILURE_IO is still returned.